The dialog class `MessageDialog2` is used all over the app for confirmation prompts with two buttons, such as cancelling automatic phone top-up, deleting reminders, and asking users to log in. Its name only says it is a second message dialog, so readers cannot tell what it does. It is easy to confuse with `MessageDialog`, which sits next to it in the same package. The class should get a name that describes its purpose, and every call site should use that name. Behaviour must stay exactly the same.

In the autopay swipe-menu listener, case 1 builds a `MessageDialog2`. It sets the title from `phone_ban_dialog_title` and the Vietnamese cancel message. It makes the positive button visible and wires `negativeButton` and `positiveButton` through the dialog's nested `DialogCancelListener` and `DialogConfirmListener` classes. The listeners get a `NoOpActionCallback` and the cancel callback. The only problem is the name. `MessageDialog2` gives no hint that it is the two-button variant, and other files import it right beside `MessageDialog`. A descriptive name reads better. I chose `TwoButtonMessageDialog` because the fields callers touch show the two-button nature: positive/negative, confirm/cancel, and accept.

This is a pure rename. In this file I update the import, the local variable type, the constructor call, and the two qualified references to the nested listener classes. The field names (`negativeButton`, `positiveButton`), the setters, and `showDialog()` keep their names. The class itself and every other user also have to move together. That includes the transaction detail fragments, the forget-password fragment (which casts from a `BaseDialog`), the other autopay swipe handler, the profile fragment, the reminder delete listener, and possibly others. Otherwise the build breaks. Imports of the nested listeners need the same treatment. There is no runtime behaviour to test beyond compilation. A quick manual check is enough: the cancel-autopay dialog still shows both buttons, the negative button dismisses it, and the positive button runs the cancel callback.